The peer channel still exchanges signaling messages through a placeholder message type that nothing else in the project uses any more. The Java peer class and the WebSocket code now read and write these messages as Gson JSON objects. The Java peer also needs direct access to the channel's state when it adopts a pooled channel: its listener, its pending signal queue, its connected flag and its worker executor. Today these members are private or hidden behind Kotlin accessors. The channel should produce and queue plain Gson objects, and Java callers should be able to use its state and setup and scheduling entry points directly.

Today the channel builds each outgoing signal, either an offer or answer with type and sdp, or a candidate with a nested candidate object. It does this by putting a map into JSON and parsing it back into an unclear placeholder type. The result goes to the listener's onSignal if one is attached. Otherwise it goes into pendingSignals. Its state is mostly private: peerConnection, dataChannel, disposed, the executor and pendingSignals. Members such as tag, connected, destroyed, listener and bufferedAmountLowCallback are ordinary Kotlin properties. The Java side, AbstractDataChannelPeer, now assigns pooledChannel.listener, iterates pooledChannel.pendingSignals as JsonObject, and checks peerChannel.connected as plain fields. None of that resolves against a private or accessor-only member, and the element type no longer matches.

The least disruptive fix for the message type is to alias the import. PeerAddInfo becomes com.google.gson.JsonObject, so the rest of the file keeps its name and PeerAddInfo() still yields an empty object. The same trick handles the logger config: LogConfig is imported as LogSettings, so existing references stay as they are. I could rename every use instead, but the alias keeps the edit narrow, and the Java classes already speak JsonObject directly.

For the round trip I'm swapping the helpers. JsonFields does the serialization. JsonUtils.fromJson does the parse, as WsListener now does, but it returns a plain object, so I cast to a nullable JsonObject. That keeps the existing fallback: if serialization or parsing yields null, an empty object is sent rather than nothing. I should confirm that JsonFields actually offers toJson with the same null-on-failure behaviour the elvis chain expects.

For visibility, I'm marking the shared state with @JvmField so Java sees real fields instead of getters. That covers tag, peerConnection, dataChannel, connected, disposed, destroyed, bufferedAmountLowCallback, listener, observers, executor and pendingSignals. @Volatile stays where it was. observers gets a concrete element type, IceCandidate, instead of Any, so Java code iterating it needs no casts. I need to check that IceCandidate is imported from the data-channel library. createConnection and execute become public so the peer class can drive setup and schedule work on the same single-thread executor. That preserves the ordering that lets dispose's close step run after any pending create. execute's task type widens to () -> Any?, so Java lambdas and Kotlin blocks ending in an expression both fit. The guard stays the same: tasks after dispose, or on a shut-down executor, are dropped, and a rejected submission is logged, not thrown. I'm also adding two volatile flags, hasLocalDescription and hasRemoteDescription, for the offer/answer state. Where they get set and read probably needs wiring in the description handlers, and that still needs a look.

Making disposed and the executor public means outside code can now flip or shut them down. So I'll check that the Java callers only read disposed and only submit through execute. Exposing listener as a field also drops any accessor logic, but it was a plain property before, so nothing is lost.

Tests should pin down a few things. An offer or answer signal arrives at onSignal as a JsonObject with type and sdp. A candidate signal carries a nested candidate object that JsonFields.getObject can read back. With no listener attached, signals land in pendingSignals in order and are drained when a peer adopts the channel. A task passed to execute after dispose never runs.